When the resource table has several rows for the same operatePath with different HTTP methods, only the last row's method survives in memory, so the other methods' access rules silently disappear. Every row for a path should count. Requests arriving while the rules are loading should also never see a partly filled rule set; they should see either the previous rules or the complete new ones.

Today loadResource walks resourceService.listAllResource() and, for each row, creates a fresh list holding one ExpressionConfigAttribute built from operatePath and method. It then puts that list into resourceMap under operatePath. Because each row makes a new list, a later row for the same path overwrites the earlier one, and its method is lost. The rows are also written straight into the shared field. Any request reading resourceMap during the loop may see a half-built map, and a reload only adds to the existing map, so entries for rows that no longer exist stay behind.

I will build the rules into a local HashMap. For each row I fetch or create that path's list with computeIfAbsent and append the row's attribute, so every method for a path is kept. Once the loop ends I assign the local map to resourceMap in one step, and I make the field volatile so other threads see the finished map. I prefer this swap to locking every read, and to a concurrent map that still fills up gradually. Two rows with the same path and the same method would now produce two equal attributes. That is probably harmless, but whatever consumes these lists still needs a look. A test should load two rows that share a path but differ in method, then check that both attributes sit under that path. It should also check that a reload with fewer rows drops the old entries.